A configuration read from one NFC device has no test guarding what happens when it is written after a different device has been tapped. If the phone is now connected to another unit, the write should be refused with a wrong-device remedy and leave the other device's EEPROM unchanged. Silently writing one unit's settings onto another would misconfigure real hardware.

The manager hands out a configuration from read() for whichever device is connected, and writeConfiguration later takes that config along with a WriteValidator, property filters and cloud logging settings. Nothing in the existing tests covers the case where the user reads one Panasonic device, then taps a second one before writing. Whether the write path compares the config's origin against the current device probably needs a look in the manager, but only a test change is planned, so I'm pinning down the expected behaviour with a test.

In the test I read the default panasonic() device and dirty a property ("RoomTemperature") so there is really something to write. Then I build a second PanasonicFieldDevice whose serial differs in one byte (index 3 set to 0x68). I also give it a distinct id and seed its EEPROM with that serial at offset 4 and known bytes 0x08, 0x98 at offset 12, and connect it. The test expects a DeviceException with Remedy.WRONG_DEVICE. It also checks that EEPROM bytes 12 and 13 are untouched, so a partial write before the check would be caught.